When two requests to the same url are in flight at once, only one caller's listener survives. The other caller never hears back, or gets the wrong response. Each call should keep its own listener and get exactly one callback. The comments in the success listener should describe this per-call behaviour.

The manager keys pending listeners in a SparseArray by url.hashCode(), and OnSuccessListener looks up and removes by that same key. Two concurrent calls to the same url therefore collide. append under an existing key replaces the earlier listener. The first response to arrive takes the entry and removes it, so the second callback finds nothing. The fix belongs in the manager: build a per-call key from the url plus an incrementing call counter, register under it, and pass it to both OnSuccessListener and OnErrorListener. This class already hashes whatever key it is given, so only its comments, which still talk about the url, need updating. Removing the entry even when no listener is found still makes sure a later response for the same key gets nothing.

Every send path has to use the new key, the url-encoded branch included. The counter is a plain int, so I should probably check that calls happen on one thread. Hash collisions between different keys stay possible but are unlikely. A test should send two requests to one url and check that each listener gets exactly one callback with its own response.